MarkerEffect still calls the entity's old tile-style methods, loadTile and setTile, while the rest of the battle effects now use the sprite and animation vocabulary. This leaves it out of step with the other effects and with the entity API it relies on. It should preload and start the facing-specific frames the same way the other effects do, and its on-screen behaviour should not change.

Today the constructor preloads two tiles per facing with loadTile: 11 and 36 for facing 0, and 16 and 37 for facing 1. The start routine then calls setTile(11) or setTile(16), and it queues ops that switch to 36 or 37 at tick 25 and back to getHeroTile() at tick 30. ShotEffect, ShotEffectAlt and HeroPiece now use loadSprite and playAnimation on the entity instead, so probably the tile-named methods on the entity are going away and this class has to follow. I keep the change to a straight rename: loadTile becomes loadSprite and setTile becomes playAnimation, with the same ids and facings. The addOp calls keep their numbers. Facings other than 0 and 1 still do nothing.

What addOp does internally at ticks 25 and 30 still needs a look. If it calls the old setTile, it has to move to playAnimation too. A test should check that each facing preloads the same two ids, starts on 11 or 16, and reaches the same frames at ticks 25 and 30.